The shared base pieces (the URL constants holder, the base activity and the title-callback interface) are scattered across top-level packages. We want them grouped under a single "program.base" area so the code base is easier to navigate. Every screen that uses them must keep compiling.

This activity imports MyUrl from the old constant package, BaseActivity from mainUi.base and TitleListener from myinterface. These classes are moving into program.base.constant, program.base.ui and program.base.interfaces. After the move the old import paths no longer resolve, so the file would stop compiling. I only need to repoint those three imports. Class names and usage stay the same, so nothing else in the file changes. Imports such as the Car entity under pro.firstPage, CommonUtil and LogUtils stay where they are for now.

I am not adding re-exports or leaving stubs in the old packages. That would keep two locations alive and defeat the point of the move. Every other activity that imports these classes needs the same edit. Some of them also pick up other relocated classes, such as ShareOnClickInterface, TongAdapter and LoginWithSmsActivity. The real check is a full build with no unresolved references. Ideally a quick launch of this screen confirms the title callback still fires.